Clean up dead code and stale comments in GameScreen. The constructor builds a local array of menu item ids that nothing reads. Two comments point at code by bare line numbers (63, 329, 545), which are already wrong or will go wrong as the file changes. That misleads readers. Nothing should change at runtime.

The GameScreen constructor builds a local menuItems array that its own comment says is not used further. I'll delete it. It is a local with a literal initializer and no side effects, so saveData and the initial setState(STATE_AUDIO_PROMPT) run exactly as before. The same tidy-up is going on elsewhere in the project, with unused locals like rectState, the Log result string and pauseApp's Display lookups. I want this file to match.

The other problem is comments that cite line numbers. The logoOffset comment says the final 0 gates "the key at 63 and the blinking image at 329". The setState comment says menuFire is "rebuilt on entry at 545". Those numbers rot the moment anything above them moves, and removing the constructor lines shifts them anyway. I could renumber them, but that just resets the clock. I'll describe the targets instead: the cover's key, the blinking image below, and the rebuild below in the STATE_MAIN_MENU entry. I'll keep the rest of those comments as they are, including the -211/+30/halving sequence and the warning that STATE_MAIN_MENU must only be entered through setState. There is no behaviour to test beyond checking that it still compiles and launches on the audio prompt.